In the GCM intent service, the helper that stores or updates a chat entry in the local chat database is named as if it shows a notification. It does not, and the real notification is posted separately. The helper should be named for what it does, with no change in behaviour.

The helper now called showChatNotification opens a ChatDatabase and records the chat id, user id, image, name, last message and a new-message flag. Two handlers call it. One builds a chat from the "url_image" and "chat_id" extras and passes empty message fields with false. The other passes the decoded message with true and then calls showPushNotification itself. The user-visible notification therefore comes from showPushNotification. The helper's name suggests it posts a notification, which makes the message path read as if it notifies twice and misleads anyone editing the flow.

I'm renaming the private method to saveChat and updating both call sites. I'm keeping the signature and body as they are, and I'm not splitting the method or moving the database work elsewhere, since the aim is clarity only. Because the method is private, no other file should need to change, but a project-wide search for the old name is still worth doing. Existing behaviour stays the same: a chat event stores an entry without notifying, and a message both stores and notifies once.